The app's only logger class is named Logger2, and the "2" suggests a second or temporary logger that does not exist. Rename it to plain Logger across the codebase, including PhotoSelectManager, so the name is clear to anyone reading or adding calls. Logging behaviour must not change.

Logger2 in com.prilaren.utils is the app's logger. It writes tagged lines to logcat, and its log method delegates to Log.i. The class and its file become Logger. Every caller that imports com.prilaren.utils.Logger2 then has to switch its import and call sites, or the build breaks. In PhotoSelectManager that means the import and the single Logger.log call in getSelectPhotoInter. That call fires each time selectInter is still null, and the method keeps returning null exactly as before. Other callers, such as TouchMaskView, DrawMaskActivity, the preset and anim config managers, AppState and the text layouts, need the same edit, including their Logger.error calls.

I'm doing a plain rename rather than keeping Logger2 as a deprecated alias. An alias would keep the confusing name alive and leave two ways to log. Tags and messages stay untouched, so logcat output is identical. I also need to check that no other class named Logger, for example from java.util.logging, is imported in these files, so nothing collides. No new test is needed beyond the build compiling. The code that logs should still emit the same tagged lines.